Entering a deal shrink price on the order entry screen misbehaves. If the deal stock has no tax, the tax-inclusive deal price shows 0 when it should equal the excluding price. Typing a partial number such as "." into the excluding-price field can crash the screen. A deal stock with an empty tax value can also break the calculation. On devices with a comma decimal separator, line values fail to format. Prices should behave predictably whatever the locale or the state of the input.

Right now `onDealShrinkPriceExclChange` calls `toDouble()` on any non-empty text. So an intermediate entry like "." or "-" throws a NumberFormatException while the user is still typing. I want a value that does not parse to act the same way an empty field already does: keep the previous `dealAmount` and still run `updateDealCalculations()`. Using `toDoubleOrNull()` and assigning only when it returns a value does that without a try/catch. In the deal calculation, `dealStockMaster?.taxValue?.toDouble()` throws when the tax string is empty rather than null. I filter empty strings out first so they fall through to 0.0. A non-empty string that isn't numeric would still throw, and that probably needs a look separately.

The zero-tax branch currently sets `dealShrinkPrice` to 0.0. That is wrong: a price including no tax is simply the excluding price. That branch should assign `dealAmount`, and the comment next to it should say g equals b. The positive-tax branch already formats with a Locale.US `DecimalFormat` before `toDouble()`, so it is fine. Negative tax also lands in the else branch, and I'm leaving that as it is.

The line-value code earlier in the file builds `DecimalFormat("#.##")` with the default locale and then calls `toDouble()` on the result. Under a comma-separator locale, 24.5 becomes "24,5" and parsing fails. Passing `DecimalFormatSymbols(Locale.US)` matches the deal code. Tests should pin down several cases: "." and "-" in the excluding field leave `dealAmount` unchanged without throwing; an empty or zero tax gives `dealShrinkPrice == dealAmount`; b = 24 with tax 0.15 still gives 27.6; and `lineValueIncl` is correct when the default locale is set to one with a comma separator.